The ZMAlertDialog call sites in the meeting dialogs each use different parameter names for the same things: positive/negative, primary/secondary, variations versus variation, description versus message. Every dialog, starting with the user-confirm-recover dialog, should use one consistent vocabulary so the calls are predictable and stay in line with the shared dialog API.

UserConfirmRecoverMeeting's MainPage builds a ZMAlertDialog with variations, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and description. The sibling dialogs do the same job with other spellings: primaryButtonText, positiveText, onPositive, onNegativeButton, message. The dialog API should settle on variation, confirmText, dismissText, onConfirmBtnClicked, onDismissBtnClicked and text. I will rename the named arguments here to that set. Keeping aliases for the old names would leave the inconsistency in place, so the old names go.

Behaviour must not change. The recover-confirm button still calls sendRecoverConfirmation(false), cancel still calls it with true, and title is still passed as is. Because every argument is named, moving them around cannot swap the two buttons. I still need to update the other call sites to match, including ones that pass arguments by position, like the close-all-BO dialog. A compile check of all call sites, plus a UI test that each button sends the right boolean, pins this down.